In the find-trips list, connection state and card styling are unreliable. After a user pays and the chat dialog reports success, the wrong trips can be marked as connected, because the creator being updated may belong to a different card that was bound since. Marking a creator's trips as connected also mutates the list off the main thread. Scrolling can make other users' cards show a hidden wishlist button or an "Edit Trip"-style tinted connect button left over from the user's own trip. Connected state and button appearance should always match the trip on screen.

`pendingCreatorId` is one shared field on the adapter. It is overwritten on every trip bind and on a Connect click without the pay button, and `onConnectedTripsUpdate` reads it to mark every trip by that creator as connected. The payment-success dialog callback runs later, after the user has probably scrolled and other binds have overwritten the field. So `onConnectedTripsUpdate` can act on the wrong creator. The simplest fix in this shape is to set `adapter.pendingCreatorId = trips.creatorId` inside the dialog callback, right before calling `onConnectedTripsUpdate`. Then the value comes from the trip that opened the dialog. Passing the id directly would be cleaner, but `onConnectedTripsUpdate` probably has other callers that rely on the field, so I'll keep the field and update its doc comment.

`updateConnectionsOfUser` loops over `mTripsList` and sets `connected = true` inside `withContext(Dispatchers.IO)`. The list backs the RecyclerView, so changing it on an IO thread races with binding. The work is a cheap in-memory loop, so switching it to `Dispatchers.Main` costs nothing and keeps list access on one thread. Any notify calls nearby should then also be on main. I still need to look at the rest of that block to confirm.

The bind path hides the wish button and tints the connect button when the trip is the user's own. The other branch never resets either, so recycled holders keep the own-trip look. In the non-owner branch I'll set `wishButton` back to visible and restore the connect tint. To restore the tint, the holder captures `defaultConnectTint` from the button's initial `backgroundTintList` at construction, which is better than hard-coding a colour. Tests should check three things. After the dialog callback, only the originating creator's trips are connected, even if other binds came first. A holder bound to the user's own trip and then rebound to someone else's shows the wish button and the default tint. The list is only mutated on the main thread.